When several mappers each save their partial parameter statistics to XML and the results are merged, the continuous (Gaussian) moments lose their weight. A merged mean and variance then ignores how much data each mapper saw, so the learned parameters come out wrong. The merge should weigh each mapper's moments by the data it actually saw.

Right now ParameterAccumulator2 writes each continuous head's moments as a "G" element holding only the index, the mean "h" and the variance "g". On read it restores them with MeanAndVariance.set(mean, variance). That call carries no weight, so a later merge treats the restored accumulator as if it added nothing. Weighted merging across mappers therefore breaks for continuous heads. The fix is to store the total weight on write as a "w" attribute and pass it back into set on read. That means MeanAndVariance needs a three-argument set and a getWeight accessor. I prefer this to rebuilding the weight from the discrete counts, since those are kept separately and may not match the continuous observations.

There is one edge case. A head that was never observed has a null mean, and formatting it would fail or write junk. I skip writing that head entirely, which leaves its accumulator empty on the reading side. The reader now expects "w" on every G element, so files written in the older format will no longer parse as before.

A test should round-trip two accumulators with different weights and check that the merged mean and variance match the ones computed directly on the combined data. It should also cover an unobserved head.